The factory that supplies the app-lifecycle synchronisation manager cannot be handed its dependencies. It declares twelve provider fields, covering the dispatcher requester, feature flags, gRPC channel maintainer, current user and project lookups, upload requesters, the two network connection requesters, the network repository, analytics and demo-mode config. Nothing ever sets them, so the factory cannot be wired into the dependency graph with real providers. It should be possible to build the factory from those twelve providers, in the usual factory style, so the sync manager can be provided at app start.

Right now the factory holds twelve private provider fields and an overridden provision method. According to its comment, that method resolves ten providers left to right on every call and passes the two network connection providers through unresolved. There is no constructor that takes these providers, and no static entry point. The fields therefore stay null, and any attempt to obtain the manager through this factory either cannot be written or would fail as soon as the first provider is dereferenced. Whatever builds the dependency graph probably expects a static `create` method on each factory, so that is likely where the wiring breaks.

The fix is a public constructor that accepts all twelve providers and assigns each one to its field, plus a static `create` with the same parameters that simply calls the constructor. I want both because that is the shape the other factories in the graph probably follow. Callers can use `create`, and the constructor stays available for direct use. I don't want a setter-style or lazy initialisation path. The provision method reads the fields on every call, so they have to be fully populated before the factory is used.

Parameter order matters a lot here. It has to match the field order exactly, because two of the providers share the raw `Provider` shape and a swap would compile cleanly. The two network connection requester providers are typed as raw `Provider` in the existing fields. I will keep them raw in both signatures so the assignments line up without casts. Why they are raw is unclear, and changing it is outside this task. The fields are not final. I will leave their declarations alone, although making them final would be a reasonable follow-up. I am not adding null checks, since the rest of the graph probably guarantees non-null providers. That does mean a null passed in would only surface when the manager is actually requested.

Nothing else in this file needs to change. The provision method already uses the fields, and the comment already describes the intended resolution behaviour. The component or module that wires the graph still needs a look, to confirm it calls `create` with arguments in this same order.

A test should build the factory through `create` with twelve distinct mock providers, then request the manager. It should verify that each of the ten resolved providers is invoked once per call and that the two network connection providers are not invoked by the factory itself. Calling the provision method twice should resolve the ten providers again, which pins down the documented behaviour that nothing is cached. A second case should check that the constructor and `create` produce equivalent factories.